In the proxy result list, scrolling sometimes shows rows with the wrong layout. A row that should show an inspection remark can appear with the remark squashed to nothing, and the cancel button can be missing on rows that should have it. Each row should show the remark at its normal size and the cancel button whenever its state calls for them, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. In the branch that hides the remark, getView sets txtRemark's LinearLayout.LayoutParams height to 0. The branch that fills in the inspection result sets the remark colour and text but never puts the height back. So when a collapsed view is recycled for a row with a remark, the text is set on a zero-height view and stays invisible. btnCancel probably has the same problem: it seems to be hidden on some path, and neither of these two branches sets it visible again, so a recycled row keeps whatever state it had before.

I'll record the remark's layout height once in the ViewHolder constructor as remarkHeight, reading txtRemark.getLayoutParams().height. That keeps the inflated XML value, including wrap_content, and avoids hard-coding a pixel size. The result branch will restore that height, and both branches will set btnCancel to VISIBLE explicitly. This assumes the row is inflated with its parent so the layout params are non-null, which I still need to check. Any other branch of getView that changes these views also needs a look. A test should scroll a collapsed-remark row out of view and bind it to a result row, then check that the remark has its normal height and the cancel button is visible.